The summoner mob's class carries needless noise: it names its own inner spell goal through the outer class, and it spells out `java.util.List` in full where a plain `List` reads better. The rest of the mod is getting the same kind of tidy-up. The aim is shorter, more readable code that stays uniform across the mod and does not change how the summoner behaves in game.

Today `registerGoals` builds the spell goal as `new SummonerEntity.SummonSpellGoal()` from inside `SummonerEntity`. That is the same type the bare inner-class name already refers to, so the prefix adds nothing. `ownSummons` declares its return type as `java.util.List<Mob>` and returns `java.util.List.of()` on the client. I want both to read as plain `List`. For that to compile, `java.util.List` has to be imported in this file, so I need to check the imports. I also need to make sure no other `List` type is imported here, because that would clash or quietly change which type is meant.

None of this should change behaviour. `ownSummons` still returns an empty list when the level is not a `ServerLevel`, so `hasSummonedLeft` stays false on the client. On the server it still scans the bounding box inflated by `SUMMON_RANGE` with `isOwnSummon`. The goal priorities stay the same. This file only needs a clean compile and a quick in-game check that the summoner still casts and tracks its summons. The other files are getting matching cleanups, such as pattern-matching `instanceof` and method references, and those should be just as neutral.